The fullscreen toggle in YoutubePlayerClickListener calls the action bar through the unclear names x() and f(), and it null-checks through a runtime.KotlinIntrinsics import. Nobody can tell from the code what either call does. I want it to call the real ActionBar show and hide methods and the standard Kotlin intrinsics, so that it reads clearly and builds against the usual libraries.

Mode 0 shares, and any other mode toggles fullscreen. Leaving fullscreen clears the system UI visibility and brings back the support action bar when there is one, then sets the orientation to 1, which is portrait. Entering fullscreen sets the visibility to 4102, hides the bar, and sets the orientation to 6, which is sensor landscape. The bar calls, x() and f(), are unclear names, so the only way to read them is from context: the exit branch must restore the bar and the entry branch must remove it. The null check goes through runtime.KotlinIntrinsics. Other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I will switch the import to kotlin.jvm.internal.Intrinsics, keep the checkNotNull guards, and call ActionBar.show() and hide(). The visibility flags, the orientation values and the null guard on getSupportActionBar() all stay as they are. After the edit I still need to search the rest of the project for leftover imports of the old intrinsics class. A test should pin down that the first tap in the non-share mode hides the bar and switches to landscape, and that the second tap shows the bar and returns to portrait.